The view models reach their repositories and app context in inconsistent ways. Some go through `.value` on `Repositories.instance` and `RepositoryProviderImpl.instance`, some use property-style accessors, and `AppData` is reached through `getContext()` or `instance`. The access points are changing to plain singletons with getter methods and a `context` property, so Main3VM and its siblings need to use that single form. Otherwise they won't build, and the mixed styles keep confusing readers.

Main3VM currently builds its holders (appConfigHolder, repoHolder, appHolder, serviceHolder, dayRepositoryHolder, dayStoreHolder, configRepoHolder) as lazies. Each one dereferences `Repositories.instance.value` or `RepositoryProviderImpl.instance.value` before calling `getSettingsDao()`, `getUserApi()`, `getDayApi()` and the like. The unarchive path posts an error string fetched via `AppData.getContext()`. Those `.value` hops imply `instance` is itself a Lazy. Since `instance` is becoming the object directly, the hop goes away. I keep our own `lazy { }` wrappers so resolution is still deferred until first use. The same applies to the `AppData.context` property in place of `getContext()`.

I choose the getter-method form over property syntax (`.dayDao`, `.settingsApi`) because the other view models are converging on it too. That includes ArchiveVm, DayModifyVm, UserInfoVm, UserBindVm and LoginVm. The behaviour in the unarchive branch should stay identical: when `showArchivedDay` is true it posts to updateDayEvent plus the `move_to_unarchive_already` message, otherwise unArchiveEvent. The remaining callers in files I haven't touched still need a look, since any leftover `.value` or `getContext()` will fail to compile. A test should confirm the holders resolve the same DAO and API instances as before, and that the archived-day branch posts the expected localized message.